Several composable screens compare values, size lists and take a list's first element through small project-local helper classes whose names do not say what they do. Readers have to open each helper to confirm it behaves like the ordinary Kotlin standard library routine it resembles. These call sites should use the standard library's own equality, collection-size and first-or-null helpers directly. The on-screen behaviour must stay exactly as it is: composite keys, radio selection and device on/off state. The point is that the code reads plainly and the duplicate helpers can eventually be dropped.

In this lambda the code goes through three local helpers. `intrinsics.Equality.areEqual` decides whether the composite key is written: that happens when `comp.inserting` is true or when `comp.nextSlot()` is not equal to `hashCode`. The row variant does the same with `rowHashCode`. The same equality helper also decides whether a row's radio is selected, by comparing the state's current String with the row's `key`. `collections.CollectionSizes.sizeOrDefault(firstValue, 10)` sizes the ArrayList that holds the devices. `collections.ListItems.firstOrNull(channels)` picks the channel whose flag decides whether a device shows as on. Each of these matches a Kotlin standard library function, but the names hide that, so anyone reading has to check each one.

I'll call `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull` directly and import them. I could inline plain Java instead, using `Objects.equals`, a ternary on `instanceof Collection`, or `isEmpty() ? null : get(0)`. That would spread small hand-written logic across many call sites, and each copy could drift from what the other screens do. Using the library calls keeps every site recognisably the same operation, and the sibling screen classes are getting the same treatment.

The semantics have to hold at the edges. `Intrinsics.areEqual` is null-safe and compares with `equals`, so a boxed `hashCode` against a stored Integer still compares by value. A null or empty-marker slot simply counts as unequal, and the key gets written. For selection, a null state value only matches if the key is also null, which is how it behaves today. `firstOrNull` on an empty channel list returns null, and the device falls through to `on = false`. A null state or a null channel list is short-circuited before that call, so it never reaches it. `collectionSizeOrDefault` only affects the initial capacity: a non-Collection iterable gets 10, and the list's contents are unaffected.

The Kotlin standard library needs to be on the compile classpath for these Java sources. It very likely is in this app, but I'll confirm the build. Other screen classes use the same helpers under different unclear names. I'll check those in the same way, and the related string helpers for blank, trim and contains probably also belong in this pass. The old helper classes should only be deleted once a search shows nothing else calls them.

Tests should pin down four things. The composite key is written on insert and when the slot differs, and skipped when the slot matches. Only the row whose key equals the state value shows as selected. A device shows off when its state is null, its channel list is null, or the list is empty; otherwise it follows the first channel's flag even when later channels differ. The built list has one entry per device.